Several screens have dead statements left over: bare getActivity() calls whose result is thrown away, and local fontCache lookups of FontUtils.cache that nothing reads. They clutter onCreateView, draw unused-variable warnings and suggest font handling that does not happen. Please clean them out without changing behavior.

In ChangePasswordFragment's view setup, getActivity() is called twice with its result discarded, and a local Hashtable<String, Typeface> fontCache is assigned from FontUtils.cache and never used. Neither does anything observable. getActivity() is a plain getter, and reading a static field has no side effect unless it is the first touch of FontUtils and class loading does real work. That is worth a quick look in FontUtils before I delete the reads. Dropping the statements leaves the password field setup, the focus request, the continue button lookup and the forgot-password link exactly as they are.

The same pattern shows up in RegisterUserNameFragment, LoginFragment, FaqFragment, QuickstartTourActivity, SwitchCell and ShareBar, so I am cleaning them together. Other unused locals and redundant casts nearby go too, such as an unused Handler and Intent. The Hashtable and Typeface imports may become unused and need checking. There is no new behavior to test, so the existing screens should simply render and respond as before.